ScrimInsetsFrameLayout still calls the support library through a cryptic short name, ag.c(this), after applying new insets. That is unreadable and out of step with the rest of the project. It should call the proper, readable ViewCompat API instead, with unchanged behaviour.

Right now, when new insets arrive, the layout copies them into its own Rect and sets willNotDraw based on whether there is a scrim drawable. It then calls ag.c(this) to schedule a redraw and invokes insetsCallback with the caller's Rect. The name ag.c says nothing about what it does. Other classes are moving to the readable support API at the same time; GridDividerItemDecoration, for example, now uses RecyclerView.ItemDecoration and ViewCompat.getTranslationY. So this class should follow.

From how it is used, ag.c probably schedules an invalidate on the next animation frame. ViewCompat.postInvalidateOnAnimation(this) is the readable equivalent, so I will import ViewCompat in place of ag and keep the call in the same place. A redraw still needs to be posted when insets change, because the scrim is drawn against them. A quick check should confirm that applying insets still triggers a redraw and still calls the callback with the original Rect.